The mine integral screen's observer casts incoming LiveData values to `app.comment.ResultState`. The view models feeding these screens are moving to `Result2` from `app.comment`. This cast now mismatches what they emit, so points state may fail to reach the screen. The observer should accept the new result type.

Right now `MineIntegralObserver.onChanged` takes the raw object, casts it to `ResultState` from `app.comment`, and passes it to `MvvmExtKt.parseState` along with the two `MineIntegralActivity$createObserver$1` callbacks and the trailing `null, null, 24` arguments. Across the view models, the many scattered `ResultState` imports from different packages are being replaced by `app.comment.Result2` aliased as `ResultState`. So the LiveData these observers watch will carry `Result2`, and the old cast here would probably fail at runtime.

Since this class is Java, I can't use Kotlin's import alias, so I import `app.comment.Result2` directly and cast to it. The `parseState` call itself stays as it is. I still need to check that `MvvmExtKt.parseState` accepts `Result2` as its state parameter, and that the integral view model's LiveData emits it. Other Java observers written like this one probably need the same edit. A test should feed a `Result2` success and error into `onChanged` and confirm the matching callback fires without a cast failure.